The database helper stores the SQLite file name in a constant called TABLE_NAME, although it names the whole database file, not a table. Its onUpgrade override takes two version numbers named i and i1. Both names mislead anyone reading or changing the schema-upgrade path. The names should say what the values mean, with no change in behaviour.

Right now DBHelper keeps "rong_sqlite_cbc.db" in a private static final field called TABLE_NAME. The constructor passes it as the database name to the superclass, together with version 1. The comment there already has to explain that TABLE_NAME is really the file name, which shows the name is wrong. The onUpgrade override takes (SQLiteDatabase, ConnectionSource, int i, int i1), but those two ints are the old and new schema versions. Anyone who later writes real migration logic in place of the current drop-and-recreate would have to guess which is which.

I'm renaming the constant to DATABASE_NAME, updating the constructor call and its comment to match, and renaming the parameters to oldVersion and newVersion. The constant is private, so nothing outside the class can refer to it. Java does not bind parameter names in overrides, so the onUpgrade signature stays compatible. The string value and the version number 1 stay as they are, so existing installs keep opening the same file. No new test is needed. Building the project and opening the helper once is enough to check it.